Widget feeds from the server don't convert into the widget models the screens now read. The converter still fills the old field names for horoscope and movie widgets and the old item payload field. It also fails to handle a widget whose type the server leaves out. Widget responses should land in the current platform shapes, with the usual defaults for missing values, so horoscope and movie widgets render correctly.

Right now WidgetResponseAdapter builds a WidgetItem from the server item by copying itemType straight across and putting the per-type payload in itemData. For horoscopes it fills detail and image from the JSON details and images. For movies it keeps the server's own names: filmCode, title, pictureLink and description. The platform models the feed screens read probably use different names. The item payload is data. Horoscopes take details and images. Movies take id, label, image and teaser, alongside rating and availableDates. Like the card feed adapter, this class should absorb the naming gap so the screens only ever see one shape. Adding aliases to the models instead would leave two names for the same thing.

The server can send a null itemType, and a WidgetItem has nothing sensible to hold then. So the adapter returns null for that item rather than inventing a type. I still need to check that callers drop null items instead of failing on them. The existing defaults stay as they are: an item with a type but no data gets empty ids and strings, empty images, a timestamp of 0, and an empty list of dates. Once horoscope details maps to details, the old comment about details feeding detail no longer says anything, so I'll cut it down to the timestamp note. A test should check several things: a typeless item is dropped; horoscope details and images reach the matching fields; a movie's filmCode, title, pictureLink and description land in id, label, image and teaser; and a typed item with no data comes out with the empty defaults.